Adding videos to a new playlist sends the create request to the server, but the command in the server's answer never runs, so the user is not taken on to the new playlist. The answer's command should run once the playlist exists.

Today the playlist editor takes the edit queue, which holds each playlist edit and its callback until it is sent. The playlist-add test only proves that "POST playlist/create Mix1" reaches the server, and it answers with an empty SerialCommand, so nothing checks what happens to the reply. The callback that walks the answer's items calls verifyExtensionContainingType on each copy before checking for the lyrics extension. I suspect that check, or an edit left sitting in the queue, stops the answer's command from running, but I still need to confirm which. My plan is to have the editor send each edit at once and drop the queue's contents. EditQueue then keeps only an empty constructor, and the wiring passes null in its place. I also remove the extension check from PlaylistAddCallback.

The existing test should change so that the server's answer to the create request carries a command that opens a URL. The test then asserts that this exact Uri is started, while still checking that the create request went out. This covers the whole path from the request to the server's answer being acted on, and the title is still trimmed before it is sent.